When safe-mail is turned on for an auto mail whose content has an opening body tag but no closing one (for example just "<body>Open"), the safe-mail wrapping does not come out right. It should behave like the no-body-tag case: start after the opening tag and run to the end of the source. Real content is often sloppy HTML, so this matters.

In addSafeMailSource, when a body tag is found, sEnd is the position just past the opening tag's ">", and eStart comes from lastIndexOf("</body"). With no closing tag, that returns -1. The later code then cuts the source at a negative position, which probably throws or mangles the mail. The fallback I want already exists in spirit: with no body tag at all, the tags wrap the whole source. So I'll set eStart to source.length() when it is negative, so the end tag lands at the end, and update the method comment to match. I'm not adding a separate branch, because the existing splice already handles an end position equal to the length.

While I'm in this class, the writer that saves the content is flushed and then null-checked after the write, outside any finally. I'll move close() into a finally block so it still runs when a write fails; close flushes first anyway. I'll also fix the debug log so it has a {} placeholder. For the test, I'll add a case to noBodyTag with content "<body>Open", SAFEMAIL_YN Y and CLICK_YN N. The output should start with "<body>\r\n<div class=\"safemail\"" and contain "\">Open\r\n</div><div".